Tapping the membership status banner opens the old membership center screen. The unlock view's upgrade button opens a different legacy membership screen. Both entry points should lead users to the same current membership package purchase screen, so the purchase flow is consistent and the old screens can be retired.

Right now `MembershipStatusView.openMembershipCenter()` builds an explicit Intent for `MembershipCenterActivity` from the `app.drama.horizon.core.pages.membership` package. It starts it with `getContext().startActivity`. `DramaUnlockView` sends users to yet another screen, `MembershipActivity`. So the "membership" destination depends on where the user taps. The fix is to point both at `MembershipPackageActivity` in `app.ixdatra.client.feature.ui.member`. That means swapping the import and the Intent target class in each view.

I'm keeping the existing explicit-Intent call shape rather than adding a shared launcher helper. The change stays minimal, and each view keeps its current context handling. One thing still needs a look: starting from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, and this path behaves the same before and after. I also need to check that `MembershipPackageActivity` is declared in the manifest and needs no extras. Other callers of the old activities should probably be migrated too. A test should assert that clicking the status view fires an Intent whose component is `MembershipPackageActivity`.